The player screen's code is cluttered with work whose results are never used. It builds a user agent string and a second data source factory that shadows the real one, parses the stream URL into a Uri it never reads, creates a throwaway object, reads the error cause and key codes without using them, and calls track-group getters only to discard what they return. This makes the activity harder to read and keeps dependencies alive for nothing. I want all of this removed while playback, error retries, track logging and key handling work exactly as they do now.

In onCreate, the activity already assigns the field dataSourceFactory to a PlayerDataSourceFactory. Later in the setup it declares a local also named dataSourceFactory, of type u_2, built from a user agent produced by u0_2.n0(this, "stream viewer"). That local shadows the field and is never passed anywhere. The media item is built with a2_2.f(streamUrl) directly, so the videoUri from Uri.parse is dead too. Earlier there is a bare new m_2() whose instance is dropped at once. In the error callback E, error.getCause() goes into cause, which is never read. In onKeyDown, event.getAction() is called and thrown away, and eventActionCode is assigned but never read. None of these feed anything, so they can go, along with the Uri, m_2, u_2 and u0_2 imports and the stale comments around them.

The track loop is the part to handle with care. For each l4_2.a_2 group it calls e(), g() and h(), and for each index it calls k(i). All of these results are discarded. What the loop really uses is the field f for the bound, j(i) for isSupported and d(i) for the format it logs. I will keep exactly those and drop the rest. Before I remove new m_2() and the ignored getters, I need to confirm that none of them has side effects such as registering, initialising or caching something. I expect they are plain accessors or constructors, but I will check rather than assume.

The track-group type is probably being trimmed at the same time to the parts that are read. The test still builds it with the older four-argument form rather than from just a format array and a supported-flags array. So the test file has to change with it, and anything else that builds a track group still needs a look.

Tests should pin down that behaviour does not change. The onTracksChanged listener should still log "trackFormat  video/avc" for a single supported AVC track. The error handler should still retry while retryCount is below 3. onKeyDown should still reach its audio-manager handling and return the same isHandled result for the keys it covers.